The search view's list-background handling in the visibility animator listener uses old names for the search-list background getter and field. Those names no longer match the search view's current naming for the result background. Point the listener at the result-background accessor and field so it builds and stays consistent, with unchanged behaviour.

When the visibility animation starts, the listener makes mSearchList visible. It then gives the list a background: if the search view's background drawable is a ColorDrawable, it applies that color with setBackgroundColor, and otherwise it calls setBackground with the drawable. Right now it reads that drawable through getSearchListBackground() and the searchListBackground field. The search view is being renamed across its listeners, for example normalMaterialBlurAlpha to mTopBlurAlpha, animDurationType to mSearchLayoutAnimType and contextBridge to mContext. So this background becomes getSearchResultBackground() and mSearchResultBackground.

I only swap the names. I could change the getter and leave the field, but then the instanceof check and the cast would refer to two different members, so I update both together. The ColorDrawable branch and the other branch, and the early return, stay as they are. I still need to check that VSearchView3 exposes both renamed members and that nothing else refers to the old names. A test should confirm that a color background ends up as a plain color on the list, and that a non-color drawable is applied as-is.